The app-level job tests (StartJobsTest and its sibling classes) leave whatever a test opened still running once that test ends, so it carries into the next test. Each test should start from a clean host and not be affected by what earlier tests left open.

Today StartJobsTest starts its servers once per class in a @BeforeClass hook and has no per-test teardown. Whatever a test opens through AppHost (activities, dialogs and probably pending work) is never closed when the test returns. That leaks state into the next test, in the same class or in another class run in the same process. It makes results depend on test order. I keep the servers class-scoped, because restarting them per test would be slow and isn't needed. I only tear down the app side after each test, with a JUnit @After method that calls AppHost.close().

The same leak exists in the sibling test classes: StartAppTest, SettingsControlsTest, MineHubControlsTest, RechargeUnpaidTest, MomentJobsTest, ClipJobsTest, MineWalletJobsTest, FamilyJobsTest, MineRewardsJobsTest, UserJobsTest, MineAccountJobsTest and MeDialogsTest. Each one gets the same hook and the org.junit.After import. AppHost.close() probably has to be safe to call when a test fails early or never opened anything, and I still need to check that. The check that matters is that running these classes in any order gives the same results.